The transfer screen test checks the first tab's label ("下载列表") right after the download activity opens. That check can run before the screen has settled, which makes the test fail or flake. The test should only check the label once the download list has loaded.

In this test, the transfers screen is opened from the disk action bar. The test then reads the TabLayout and asserts that tab 0 reads "下载列表" before it calls states(transfers, 0). My guess is that the tab label is set or refreshed only after the activity's first load finishes, perhaps when the list content arrives. Reading it that early can then catch an empty or placeholder title. states() probably advances the main looper or waits on the list adapter, so once it returns the activity should be settled.

The simplest fix is to keep both assertions and change their order: assert the "a.pdf 完成" state first, then the tab text. I'd rather do that than add an explicit idle or sleep, because it reuses the synchronisation that states() already gives. The test should still confirm the label is exactly "下载列表". Tab 1's checks and the STS request count assertion stay as they are.